The ParticleEffectGLConfig deserializer's deserialize method does not declare IOException, but it calls a builder deserializer that can throw IOException. As a result the class does not compile against Jackson's JsonDeserializer contract. It should declare the exception so it matches the other model deserializers and builds cleanly.

Right now ParticleEffectGLConfig$Deserializer overrides deserialize(JsonParser, DeserializationContext) without a throws clause. The body hands off to builderDeserializer.deserialize. That builder deserializer is a Jackson deserializer, so it is probably declared to throw IOException, a checked exception that this method neither catches nor declares. Jackson's own JsonDeserializer.deserialize declares IOException, so an override may declare it too. I add throws IOException and import java.io.IOException. Catching the exception and wrapping it would also compile, but it would hide parse failures from the calling code, so propagating the exception is the better choice. The same fix is going into the ShaderFilter, StyleTransfer, ImmutableDoodleData and Uri deserializers, so the pattern stays consistent.

Behavior does not change. The comment still says a null model or render key is rejected with NullPointerException when the object is constructed. A test should confirm that malformed JSON surfaces as an IOException from deserialize. It should also confirm that a payload missing the model or render key still fails with NullPointerException.